The installer's small UI task classes are hard to read. Their constructor parameters have meaningless names like go, i and flag, and their locals are named i. The task is to rename these so each one says what it holds, with no change in behaviour, so the code is easier to maintain and review.

SetProgressBarVisibilityTask takes a GameInstaller, a view id and a visibility flag through parameters named go, i and flag, then assigns them to the fields installer, viewId and visible. In run() it finds the ProgressBar, sets a local i to View.GONE, switches it to View.VISIBLE when visible is true, and applies it. The logic is fine. Only the names hide intent. I'll give the parameters the same names as the fields and assign them with this., which is the usual Java idiom and needs no new naming scheme. I'll call the local visibility.

The sibling tasks get the same treatment. SetButtonParentVisibilityTask also swaps raw 0 and 8 for View.VISIBLE and View.GONE, and the web view client gets View and Intent constants. This class already uses the View constants, so it needs no new import. Nothing here should change behaviour: the same view id is looked up, GONE stays the default, and the exception is still caught and printed. Any test only needs to confirm that visible true yields VISIBLE and false yields GONE.